Setting tests can only launch a page by taking the next activity that another page started and launching it from there. Some tests, such as the new invite-friends tests, already hold an Intent and need to launch its page the way the system would, without a page that opened it.

Today `next(Activity from)` does two jobs. It takes the intent from `shadowOf(from).getNextStartedActivity()`, then resolves the class named in `intent.getComponent().getClassName()` with `Class.forName` and builds it through `Robolectric.buildActivity(...).setup()`. The launching half is useful by itself, but it is only reachable through a source activity. A test that builds an Intent itself, or gets one some other way, has no clean way to launch it.

I'll move the launching into its own protected generic method, `start(Intent)`, and have `next` pass its fetched intent to it. The unchecked cast and its suppression go to `start`, because the cast happens there. Behaviour for current callers of `next` should stay the same. A `null` intent, or one with no component, still fails the same way as before. A test should check that both `next` and a direct `start` end up on the expected activity class.